The averaging in the Lines class counts any active line with more than two points toward the divisor. Very short lines, with three or four points, still dilute the average even though they carry too little shape to be trusted. Only active lines of at least five points should count.

Two methods in Lines work out an average across lines. Before doing so, each counts the active lines whose getPointCount() is greater than 2 and uses that count as activeCount, the divisor. A line with three or four points counts as fully as a long one, so short, noisy fragments drag the averaged result around. The fix is to raise the threshold to five points, meaning at least 5, in both counting loops. I also update the comment in the first method so it no longer says "more than 2 points". The two loops must stay in step, or the methods would disagree about which lines count.

I still need to check that the loops which add up values per line use the same rule as the divisor. If they filter on a different point count, or on none, the average comes out wrong. I should also check what happens when activeCount ends up zero, which now occurs more often, for example when every line has four or fewer points. The lines.size() == 0 guard does not cover that case, and neither does the separate lines.size() == 1 branch. A test should pin down that lines with four points are left out, that a line with exactly five points is counted, and that an all-short input does not divide by zero.